The two catalog list adapters each repeat the same row-building steps. Both reuse or inflate the row, fill the top and bottom texts, and show the installed state. A future change to the row layout would have to be made twice and could drift. I want one shared row-binding path so both lists stay consistent.

Right now AnimationAdapter.getView and PackageListAdapter.getView each do the same work. They take convertView, or inflate rowLayout when it is null, and set R.id.toptext and R.id.bottomtext. Then they call PackageListAdapter.showStatus for the status text and icon. The only difference is which fields feed the two texts: name and author for an AnimationPackage, name and description for an AnimationObj. Since showStatus is already a static helper shared through PackageListAdapter, I'll widen it into a bindRow that also inflates the row and fills both texts, then returns the row.

A common base adapter would be the other option. But the two adapters are typed on different item classes, so a plain static helper is simpler. AnimationAdapter then no longer needs LayoutInflater, TextView or R. The status rule stays as it is: only 1 counts as installed. A test should check that recycled rows are reused rather than re-inflated, and that author versus description lands in the bottom text.